The credit-card sale callback stores the approved request in an activity "transactionStore" object. The refund and void handlers instead hand the request to the swiper context. Sale should follow the same path, so that whatever runs next reads the current card transaction from one place for every transaction type.

Right now, when CreditCardSaleResultCallback gets a successful result whose payload is an ApiRequest, it sets transactionType on the request. It then passes the request to activity.transactionStore.a(...) and calls AppCreditCardInfoActivity.submitSaleRequest. The refund and search-results void handlers are moving to swiperContext.setCardConfig(request). If sale keeps its own store, the sale path keeps its own copy of the request while the others share one. Since transactionStore.a has an unclear name, I'd rather point sale at the same setter as the others than keep a separate store. I'm leaving the order as it is, so the request is stored before submitSaleRequest runs, and the failure branch stays untouched.

TransactionType also moves inside AppLogger, so the import here and in the other listeners changes to AppLogger.TransactionType, and ApiRequest uses AppLogger.TransactionType. I still need to check whether anything else reads transactionStore. A test should finish a sale and check that swiperContext holds the request with transactionType cc_sale before submission.